The ad layer has several edge-case failures that need fixing and regression tests. A rewarded load for unit 4 with no activity to host it should be reported as a failed load, not left hanging. A loader built without an intercept should never block an ad. When a banner is loaded a second time, a late close event from the first, replaced banner must not tear down the new one. A bid with an empty eCPM must sort below priced bids rather than break the price calculation. Each of these can lose ads or revenue without any visible sign.

The existing suite drives the ad stack through helper loaders. RecordingLoader extends BaseAdLoader, reports index 4, and defaults to AdParams(4, "reward-unit"). Its constructor takes a non-null IAdIntercept, so the suite can't build a loader with no intercept. That means nothing exercises what AppAdManager.avoidIntercept does when the intercept is null. I want the parameter to be nullable, IAdIntercept?, and I want a test asserting that avoidIntercept(4) returns false in that case. A missing intercept should mean "don't block", and it must not crash.

The same test covers a second path: a rewarded load with nothing to show it on. Calling loadAd(4, null as TTAdNative?) goes through the overload that takes a TTAdNative, and the explicit cast keeps the compiler from picking another overload. With only the application context, no proxy activity ever comes up. The expected result is that loadAd returns true, meaning the request was accepted, and that a single AdFailedEvent is then posted on the EventBus. I expect the failure to be posted after a delay, so the test advances the main looper by two seconds with idleFor rather than calling a plain idle. The test registers itself on the bus and unregisters in a finally block, the same way the neighbouring event test does. The assertion checks the exact list containing only "AdFailedEvent", so a duplicate event or a stray success event would also fail it.

The banner case is a lifecycle race. BannerAdController keeps its current view in a bannerView field. Loading again replaces that view, but the listener attached to the old WMBannerView can still fire. If its onAdClosed clears or destroys whatever bannerView currently points at, it throws away the fresh banner. The test loads twice with the same unit "u1" and keeps the first view via ReflectionHelpers. It then fires the first view's stored listener with onAdClosed(null) and asserts that isAdReady() is still true. I'm going through reflection rather than a public hook because the controller deliberately keeps its view and listener private. Adding accessors only for a test would widen the API for no benefit. The fix itself probably belongs in the controller's close handling: it should ignore callbacks from a view that is no longer current. That still needs a look in the controller.

The eCPM case concerns AdUtils.getLoadEcpm. I build three AdInfo bids on a WMRewardAdRequest, each overriding geteCPM, with the values "100", "", and "300". The expected result is 3.0. That suggests the function picks the highest bid and scales it down by 100, and that an empty string has to be treated as the lowest value rather than parsed. I'll confirm the scaling against the implementation. The test fixes that 300 wins, scaled to exactly 3.0, and that the blank bid neither throws nor beats the others.

Both new tests sit next to the existing ones and reuse initAds, idle, activity, and loadCallback. Using the same unit id for both banner loads matters, because a different id might send the second load down a separate path. I also need new imports for the TTAdNative type, the banner classes, AdInfo, WMRewardAdRequest, AdUtils, ReflectionHelpers, and java.time.Duration.

Other suites are being extended in the same pass, so I'll keep this file limited to these ad behaviours. Anything beyond the four cases above is out of scope here.